Several classes depend on in-house helper classes (ListUtils and the Objects2 equality helpers) for list concatenation and null-tolerant equality. The project should use the standard Kotlin runtime equivalents throughout, so these duplicate helpers can eventually go and behaviour matches what the Kotlin standard library provides.

In TypeAdapterHub, two spots use the in-house helpers. The action-ordering path builds the result with ListUtils.plus(dismissActions, otherActions) so dismiss actions come first. areEqual delegates to Objects2.areEqual. The same helpers, under several method names, are spread across other classes. Kotlin already ships CollectionsKt.plus and Intrinsics.areEqual with the same intent: concatenation in argument order, and null-aware equality. So I switch to those and import them. I don't write a new wrapper, which would just add another layer. The argument order of plus stays the same, so dismiss actions stay in front.

Some of the other call sites need more care than this file. Their getOrNull and joinTo/joinToString calls take arguments in a different order or with explicit limit and truncation values, and that has to be checked at each site. Here, tests should pin that dismiss actions come before the other actions, and that areEqual treats two nulls as equal and null against non-null as unequal.